The Realm model classes `Device` and `DataType` implement Realm's internal proxy interfaces by hand. Their constructors call `realm$injectObjectContext()` themselves. Every screen and manager reads and writes fields through `realmGet$…`/`realmSet$…` methods, which ties application code to Realm internals and is awkward to read and maintain. The models should be ordinary `RealmObject` subclasses with conventional getters and setters. Callers such as the data manager and the device screen should use those accessors. Persisted fields and visible behaviour (icons, firmware text, counters, connection state) must stay the same.

Right now `Device` extends `RealmObject` and also declares that it implements `com_solvolia_ndsble_model_DeviceRealmProxyInterface`. It carries an `@Override` `realmGet$`/`realmSet$` pair for every field. The few friendly methods it has, such as `getStid`, `getFirmwareVersion`, `getDataTypes`, `printIndirizzo` and `printIcon`, just delegate to those dollar accessors. The constructor checks `this instanceof RealmObjectProxy` and injects the object context by hand before seeding `dataTypes` through `realmSet$dataTypes`. `DataType` follows the same pattern. As a result, `DATAManager` and `DeviceActivity` call things like `device.realmSet$counter(device.realmGet$counter() + 1)` directly, so Realm's internal contract has spread into UI and parsing code.

The underlying issue is that the model takes on work that belongs to Realm. It claims the proxy interface and manages proxy context itself. I'd rather the class stay a plain data holder and leave proxying to Realm, whose integration already handles `RealmObject` subclasses with private fields. I'll drop the interface, the `realm$injectObjectContext` call and the `RealmObjectProxy` import. The constructor will only do `dataTypes = new RealmList<>()`, and every accessor becomes a normal getter or setter over the private field. The existing convenience methods then read fields directly: `getFirmwareCompleteVersion` concatenates `firmwareVersion`, ".", and `firmwareRelease`, and `printIcon` switches on `indirizzo`.

Another option would be to keep the proxy interface and add nicely named wrappers on top. That keeps the dependency on internals and doubles the surface. I'll only expose the accessors that callers need. Getters: `getIndirizzo`, `getSottoIndirizzo`, `getIad`, `getModel`, `getGraphicVersion`, `getGraphicRelease`, `getConnectedAt`, `getCounter`, `getIdentificativo`. Setters: all mutable fields, including `setHasGraphic`. I won't add a setter for `stid`, because it is the `@PrimaryKey` and `DATAManager` creates devices with `realm.createObject(Device.class, stid)`. I also won't add a setter for `dataTypes`, since the list is created in the constructor and mutated in place. There will be no `hasGraphic` getter either, because nothing I plan to touch needs one. I still need to search the whole project for any remaining `realmGet$hasGraphic`, `realmSet$stid` or `realmSet$dataTypes` call. Any such call would break the build and need a decision.

On edge cases, `connectedAt` is a boxed `Boolean`, and `DeviceActivity` unboxes `getConnectedAt()` in an `if`. That behaves as it does now: a device that never had the flag set would still fail there. So I'm keeping the type and not changing semantics in this pass. `switch (indirizzo)` also keeps its current behaviour. Firmware version `-1` handling in the activity only depends on the getter returning the stored int, which is unchanged.

Beyond this class, `DataType` gets the same treatment: no proxy interface, no hand-written constructor injection, plain accessors. `DATAManager` moves to the new setters and `getCounter`. `DeviceActivity` moves to `getStid`, `getIad`, `getModel`, `getSottoIndirizzo`, `getFirmwareVersion`/`getFirmwareRelease`, `getIdentificativo`, `getConnectedAt` and `getIndirizzo` on the connected device. Other activities, adapters and managers probably use the dollar methods too and need a sweep. The Realm schema is unaffected because field names and types don't change, so no migration should be required.

A test should create a `Device` inside a transaction via `createObject` with a given stid. It should set address, sub-address, iad, model, firmware version/release, connection flag and counter through the setters, then read them back from a fresh query. It should also check three more things: `getFirmwareCompleteVersion` yields "version.release", a freshly constructed `Device` has a non-null empty `getDataTypes()`, and `printIcon` still maps known addresses such as "81" to their drawables. Incrementing the counter twice across two transactions should persist the sum.